The write options for resource file streams still type their buffer size and maximum concurrent writes as the old `de.galberex.base.Increment` value type. The neighbouring option classes are moving to the positive-integer types in the `de.galberex.pb` package, and this class needs to follow. Otherwise callers see a mix of value types for the same idea: a strictly positive int setting. The outcome should be that the getters, the builder setters and store restoration all use the pb positive-int type. The int convenience setters, the defaults and the restore behaviour should stay as they are.

Today the options object holds a `ResName` and two `Increment` fields, `bufferSize` and `maxConcurrentWrites`, plus a lazily computed hash. The builder sets those two fields to 65536 and 10 before it calls `setResName`, so the other fields are already valid when a null name is rejected. Restoration reads each value with `store.getValueInt` and passes it through `Increment.fromInt`. The builder setter is called only when the resulting optional is present; otherwise the default stays.

Nothing is broken in this class on its own. The need comes from consistency. The related option classes for community download, file upload and the JNA download are being switched from `Increment`/`Increment64`/`Count` to `PbIntPositive`/`PbLongPositive`/`PbIntUnsigned` from the pb package. If this class keeps `Increment`, anyone who passes a buffer size from one options object to another has to convert between two nominally equal types. It would also keep a dependency on `de.galberex.base` that the others are dropping.

The other classes suggest a direct type swap, and I take it rather than adding an adapter or keeping both overloads. `PbIntPositive` appears to offer the same `valueOf(int)` and `fromInt(...)` returning `PbOptional` that the sibling classes already rely on. So every use maps one to one: the import, the two getters on the options object, the builder fields and getters, the typed setters, the int convenience setters that wrap `valueOf`, the two defaults in the builder constructor, and the two `fromInt` calls in restore. Keeping an `Increment` overload would recreate the mixed API I want to get rid of.

Edge cases rest on how `PbIntPositive` treats the values. I assume it rejects zero and negatives in `valueOf` the way the positive naming says, so `setBufferSize(0)` should still fail. I also assume `fromInt` yields an empty optional for an absent or non-positive stored value, so restore keeps falling back to the defaults. I should check that its bounds match `Increment` exactly. If the lower bound differed, stored data that restored before might be silently ignored, or might now throw. The same applies to `equals`/`hashCode` on the new type, since this class's hash and equality probably delegate to the field values. The store side presumably writes the int from the field, and that accessor name may differ between the two types, so the store method needs a look too.

Beyond this file, every caller of `getBufferSize()` or `getMaxConcurrentWrites()` that expects an `Increment` has to be updated, and so does any code that calls the typed setters. The int overloads keep most callers source-compatible. The file stream writer that consumes these options probably unwraps the value into an int for buffer allocation and a semaphore or pool size, so that accessor call is the likely spot to adjust.

A test should pin down that a fresh builder yields 65536 and 10 through the new type. A store round-trip should reproduce equal options with equal hashes. Restoring from a store without the two values should give the defaults, and a null name should still be rejected. The int setters should reject a non-positive value the same way they did before.